The condition tree builder mishandles two cases. A single condition comes back as a raw condition leaf, and its fields are never expanded into per-field nodes. A chain of conditions where the link breaks after a right child is already set silently overwrites that child and loses a condition. Single conditions should expand correctly, and broken chains should fail loudly instead of dropping data.

In DefaultTreeBuilder, the condition loop only calls expandSqlField when it links a following condition into prev. When the list holds one condition, the loop never links anything, so build returns the bare ConditionDTONode leaf. I'll expand that leaf at the return point, guarding against null, so that a lone condition with fields a1 AND a2 renders as AND(_customer.a1, _customer.a2). The second issue is the non-leaf branch. When a condition has no next relation, prev keeps its root and its right child gets filled. A later condition then comes in and sets right again, wiping out the earlier child. The existing comment already admits this. I'll extend the throw so it also fires when prev.getRight() is non-null, and reword the comment. The SQL-field loop has the same shape, so it gets the same guard.

Tests should cover three things. A single two-field condition should expand. Three conditions where the second has a null relation should throw. A single condition whose field carries AND but has no following field should throw. That last case probably depends on the SQL-field loop's existing checks, and I still need to check that it does.